The view binding for the library books-count list item calls helpers on the binding Utils class with unclear single-letter names (a, b). These should be readable so the binding can be understood and maintained, and so it matches the other view bindings being cleaned up the same way.

The binding constructor for LibraryInfoAdapter$ViewHolder_BooksCount_ViewBinding fills four fields: tv_data, tv_data_count, view_color and rl_main. It does this through Utils.b for the three typed views (two TextViews and a RelativeLayout) and Utils.a for the untyped view_color. Those names say nothing about what they do. From the argument shapes, b probably finds a required view and casts it to the given class, and a probably finds a required view with no cast. I plan to call them findRequiredViewAsType and findRequiredView. Sibling bindings such as ComplaintViewAdapter use those names, CommonMessageAdapter uses findRequiredViewAsType, and ReviewQuestionFragment also uses castView.

The ids, description strings and target classes stay exactly as they are. Only the method names change. I still need to check that Utils really exposes these names with matching signatures. If the short names are still referenced anywhere else, they must be renamed too or the build breaks. A test that inflates this item layout and binds it should confirm that all four fields are non-null, with the expected types.